The Launch runner that drives the splash screen under Robolectric can move on too early. It takes the first started activity as the signal that the splash is done, even if the splash has not finished yet. It should wait until the splash has actually finished before showing the next screen.

Right now the loop sleeps and advances the main looper in 50 ms steps, up to 200 times. It stops as soon as shadowOf(splash).getNextStartedActivity() returns something. That intent can show up before the splash calls finish(), so the next screen gets built while the splash is still live. The final message only hedges on whether the splash has finished. Robolectric's clock moves only when the test moves it, and the splash probably waits on a delayed delivery, perhaps Picasso's. So the real end of the splash is isFinishing(), not the first intent.

I'll loop on !splash.isFinishing() under the same 200-step bound. After the loop I'll idle the looper once more and only then read the next started activity. If the bound runs out first, next may still be null and the following line throws, as it already can today. The printout no longer needs the conditional suffix. MainScreensTest is changing the same way, and its checks should pin down that isFinishing() is true and that the started activity is MainActivity.